On the signed-in profile page, the plan section needs to show every benefit of the user's plan and let the user get to each one. The silver plan's second benefit, "Priority boarding", should be reachable on screen, and the activity test should check this rather than only the first benefit.

The test in AlneVikActivityTest waits for the "10 points per euro" benefit to appear. It checks that the "Points" label sits above that benefit, that the "Silver" plan label sits above the recyclerImageList, and that the plan text contrasts with its background. Nothing checks any benefit after the first. A plan card that cuts off, clips or hides its later benefits would still pass.

I am adding one assertion. It finds "Priority boarding" with SignedInProfile.withText and passes it to SignedInProfile.reachable. The benefit must be present and reachable, which is stronger than merely existing in the view tree. I put it right after the first-benefit checks, so the await for the page has already finished. I still need to confirm that reachable exists on SignedInProfile and how it treats a null view, so a missing benefit fails cleanly.